The friend invite screen has two problems. The list shows nothing until pending friend challenges load for the first time, even when search results and friends are already available. A failed friend search also keeps showing the previous query's results as if they were current. The list should render right away, and a failed search should return it to its initial state.

The UI list comes from `combine` over `queryState`, `friendsManager.requestsView`, `friendReceiveRequestManager.pendingChallenges` and `friendsManager.friendsStateFlow`. `combine` emits nothing until every source has emitted at least once. If `pendingChallenges` is slow, or never emits at first (it is probably a cold or shared flow with no initial value), the whole list stays blank. Seeding that one source with an empty list through `onStart` unblocks the combine without changing the upstream manager. Other screens that use the same flow stay unaffected. I leave the other sources alone because their behaviour at startup still needs a look before I touch them.

In the search path, `loadFriendList` clears the spinner in `also` and only writes `queryState` in `onSuccess`. A failure therefore leaves the old `SearchListState.Search` result in place. Setting `queryState` to `SearchListState.Init` in `onFailure` fixes that, and I will update the comment to match. Tests should check two things: the list emits before `pendingChallenges` does, and a failed load after a successful one produces the Init state with `searchIsLoading` false.